Parameter null checks across the app go through several separate local Assertions helpers in different packages, with differing method names. In PlayerFactory the check on createPlayer's context should use the standard Kotlin runtime helper, so that one consistent null-check mechanism is used everywhere.

PlayerFactory.createPlayer currently calls app.util.Assertions.checkNotNullParameter on its context before building a PlayerBuilder. The same job is done elsewhere by other look-alike classes in the internal, jvm, intrinsics and checks packages, some using different names such as checkNotNullParam and checkParameterNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument order, so I am moving every call site to it rather than picking one local copy to keep.

Here that means swapping the import and the single call. The argument and the "context" name stay exactly as they are, so a null context should still be rejected before anything is built. Probably nothing else in this file uses app.util.Assertions, but I need to confirm that. Whether the local Assertions classes can then be deleted depends on whether any other callers are left, so that still needs a look. A test should check that a null context is still rejected and that a valid one still yields a player.